Notifications saved from Firebase messages show a raw internal code as their title, such as "$wfm_03", instead of a readable label. Every notification type has this problem: trouble tickets, DGM tasks, SPM tasks and fuel filling. Users who open the notification list cannot easily tell what each entry is about. Each stored notification should carry a short, localisable title that matches its category (TT, DGM, SPM or Fuel). The notification type must still be recorded as it is today, so that the per-type count and cleanup keep working.

Right now each branch of the message handler in `MyFcmListenerService` does the same three steps. It checks `getNotificationTypeCount(notificationType) > 5` and clears that type's data if so. It calls `insertNotifications` with the type, message, content and time. Then it calls `setNotificationCount()`. Inside `WFMDatabase.insertNotifications`, the row goes into the "notifications" table. The method then calls `insertFirebaseNotificationData`, and in the argument slot that holds the title it passes `notificationType` a second time. That is the cause: the title field only ever gets a code like "$wfm_06", and nothing readable reaches it.

The database method has no idea which human category a type code belongs to. The service does, because each `else if` branch already handles one category. The DGM comment sits on the "$wfm_03" branch. The "$wfm_06" branch is a TT notification that opens the second tab. The "$wfm_07" branch is fuel filling. So I will have the caller supply the title. I will add a `notificationTitle` parameter to `insertNotifications` and forward it into the title slot in place of the duplicated type. I considered putting a type-to-title map inside `WFMDatabase`, but that would spread routing knowledge into the data layer, and the branches in the service already carry it. I also considered an overload that keeps the old four-argument form. That would let any caller I forget keep writing the type code silently. Changing the signature outright makes the compiler point out every call site.

In the service, each branch passes a string resource through `getString`, which a `Service` can call because it is a `Context`. The TT-style branches, including the one handling "$wfm_06", pass `R.string.notification_tt`. The "$wfm_03" branch passes `notification_dgm`. The branch after it, which probably handles SPM, passes `notification_spm`. The "$wfm_07" branch passes `notification_fuel`. Using resources keeps the titles translatable. I need to make sure these four strings exist in the string resources, and probably in every locale the app ships.

Other things to check. Any other caller of `insertNotifications` elsewhere in the project has to be updated, and the build will catch those. The "notifications" table still receives `NotificationType` unchanged, so the per-type count and delete logic keeps working. Only the title written by `insertFirebaseNotificationData` changes. Rows stored before this change will still show the code as their title. I am not planning a migration, but whoever reads those records should know about them. The final `else` branch is not touched here, so I should check what it stores.

A test should deliver a message of each handled type and then read back the Firebase notification record. The title should equal the matching string resource, never the type code, and the content should be unchanged. It should also confirm that the "notifications" table still holds the original type value. Finally, it should check that the cleanup still fires only when the per-type count is greater than 5.